Opening the screen id "TIMESHEETS_WITH_INTERVALS_SUPPORT" lands on the timesheets screen in the employee view rather than the approver view. That id should open timesheets as an approver, and the payroll screen-mapping test should hold that expectation.

Today the payroll screen test expects `PayrollScreens.toNavigationKey(Screen.Single("TIMESHEETS_WITH_INTERVALS_SUPPORT"))` to produce a `TimesheetsKey` whose `asApprover` is false. That matches how the mapping behaves now, and the behaviour is wrong: this id is meant to open the approver flow. The mapping in `PayrollScreens` probably needs a look, and likely needs to set the approver flag for this id. I expect to change that flag rather than add a separate key, because the test already treats this id as a `TimesheetsKey` and only the flag is in question.

The test should pin down three things. The id resolves to a `TimesheetsKey` with `asApprover` true. Lookup stays case-insensitive, since "pay" still maps to `PayslipsKey`. An unknown id such as "PAYROLL_DETAILS" still gives null. Other ids that map to timesheets probably need checking too, so that only this one switches to the approver view.